The update check breaks in two ways. A missing version file on the server makes the check fail instead of giving the "404" result the caller expects. A version file longer than the read length comes back cut off or padded, so updates are misreported. Both should work reliably.

In the downloader, after `conn.connect()` and reading the response code, a debug log calls `conn.getInputStream()` before the 404 check. On a 404, `HttpURLConnection` throws from `getInputStream`, so the early `return "404"` is never reached. The fix is to move that log below the check so the not-found marker comes back. `readStream` has a second problem. It allocates a `char[length]`, calls `reader.read` once and builds a String from the whole buffer. That drops anything beyond `length`. A short read also leaves trailing NUL characters in the string, which probably breaks JSON parsing.

I keep the existing buffer size and use it as a chunk size. I loop until `read` returns -1, appending only `count` chars each pass into a StringBuilder. That handles both short reads and content longer than `length` without trusting the caller's size. I should also look at how `VersionChecker` handles interrupted or failed downloads, since it probably falls through to parsing a null result. Tests should cover two cases: a local server answering 404 gives "404", and a version JSON with a long notes field is read whole and reports an available update.